The verification list adapter does not build, or at least does not colour the currency symbol next to the order amount. The lookup of the order's "Y" view uses a look-alike character, so it misses the real view. Pending items should show that symbol in red and verified items in grey, matching the amount.

In both branches of the `hxState` check, the adapter sets the text colour of `R.id.orderAmount` and of a second view whose id is written `orderΥ`. The last character of that name is not the Latin letter Y. It is a visually identical non-ASCII glyph, a Greek capital upsilon. The layout id is probably the plain `orderY`, so `R.id.orderΥ` would not resolve and the file fails to compile. I still need to check the item layout to confirm it declares `orderY` with a Latin Y. I also want to search the project for any other id or reference spelled with that glyph.

The fix is to replace the character in both `setTextColor` calls. The `hxState == 1` branch keeps `red1`, and the other branch keeps `gray5`. Renaming the layout id to match the odd character would spread a hard-to-type name, so I won't do that. A test should bind one item with `hxState` 1 and one with another value, then check that the `orderY` view gets red and grey respectively, the same colour as the amount.